Operations in the BLE layer report progress through a separate setter function, even though each operation also has a current-status value. This reads oddly in Kotlin and leaves two ways to touch the same state. Status updates should be written as plain assignments to `currentOperationStatus`, both inside operations such as the advertisement-start operation and from the client's scan-failure handling. Listeners must still receive every status, each intermediate `Next` message included, in the same order and with the same text. This keeps the status API consistent and idiomatic for whoever writes the next operation.

Right now `StartAdvertisementBleServerOperation` reports every step through `setCurrentOperationStatus(...)`. `execute()` emits `InProgress`, then a run of `Next` messages. If an advertisement is already running it ends with `AlreadyCompleted`. Otherwise it builds the settings and data and ends with a computed `result`: `Failed` when the advertiser is null or the permission is missing, or `SuccessAwaited` after `startAdvertising` has been called. The `AdvertiseCallback` later reports `Failed("Error Code : $errorCode")` or, after moving `silenceBleComponent.currentState` to `Advertising`, `Success()`. `hasAdvertisePermission` also emits a `Next` as a side effect inside its expression body.

The setter function sitting beside a status value is the awkward part. Whatever notification logic the setter holds belongs in the custom setter of the `currentOperationStatus` property itself, so that a plain assignment does the same work. The base operation class probably needs that reshaping, and it lives elsewhere. I could keep the function as a thin wrapper for compatibility, but then callers would still have two spellings for one thing, which is exactly what I want to end. So every call site becomes an assignment, and I avoid a mixed state.

Ordering is what I have to protect. Each assignment has to fire the notification on its own, even when two `Next` values come back to back. The "Permissions are granted" and "Advertisement setup complete" pair is one such case. A setter that skipped repeated status types, or one that compared by equality, would swallow messages, so I will confirm the property's setter fires on every assignment. In `onStartSuccess` the state must still change before `Success` is assigned, so listeners see `Advertising` when the success arrives. I am keeping that order exactly. The early return after `AlreadyCompleted` stays as it is. The null-advertiser branch still never emits "Checking for permissions", and that path should stay unchanged.

Inside the anonymous `AdvertiseCallback`, the bare `currentOperationStatus = ...` has to resolve to the outer operation's property. `AdvertiseCallback` probably has no member by that name, so it should bind the same way the old function call did, but I will check it compiles against the right receiver. The expression-bodied `hasAdvertisePermission` keeps its shape: an assignment can be a statement inside an if-branch block, with the boolean still as the last expression.

Other code needs the same treatment. The client's scan-failure path calls `currentOperation?.setCurrentOperationStatus(...)` for `StartScanSilenceBleClientOperation`. That becomes a safe-call assignment, `currentOperation?.currentOperationStatus = ...`, which Kotlin allows, but only if the setter is visible to the client rather than `private set` or `protected set`. Every other operation subclass that still calls the old function has to switch too. Once the function is gone, the compiler will point out any I miss.

Tests should record the full sequence of statuses a listener receives and compare it with the current behaviour in each branch. The already-advertising path ends in `AlreadyCompleted`. The null-advertiser path yields `Failed("BluetoothLeAdvertiser is null")`. A denied permission gives the BLUETOOTH_ADVERTISE `Failed` message. The started path ends in `SuccessAwaited`. The callbacks also need tests: `Failed` with the error-code text, and `Success` observed only after the component state is already `Advertising`. On the client side, a scan failure should land the formatted error-code message on the current scan operation.